On the ship-owner identity step, the uploaded ID card URL can end up stored for the wrong side. If the user picks a photo for one side and then taps the other side before that upload returns, the returned URL is saved under whichever side was tapped last. The URL for the photo actually uploaded is lost or misplaced, and submission then carries mismatched front and back images. Each returned upload should be recorded against the side it was picked for, no matter what the user taps in the meantime.

Right now `faceType` is a single field that every photo tap overwrites. `onActivityResult` uses it to decide which side a picked file belongs to and then calls `upLoadPicNoZip(filePath)`. When the upload finishes, `upLoadPicSuccess` checks `faceType` again to decide whether the URL goes into `idcardFrontUrl` or `idcardReverseUrl`. Because the upload is asynchronous, a tap on the other side during that window changes `faceType`, and the URL is written to the wrong slot.

The callback already receives the uploaded `File`, so I can remember the side at the moment the upload starts, keyed by the file's path. The callback can then look the side up again. I'm using a map rather than a second "pending side" field because two uploads, one per side, can be in flight at once, and a single field would have the same race. I normalise the key with `new File(filePath).getPath()`, so it matches `imgPath.getPath()` in the callback. That assumes the view model hands back a File built from the same path, which probably holds but still needs a look. I remove the entry on success so the map doesn't grow. If there is no entry, I fall back to `faceType`, which keeps the old behaviour for any other caller. Entries for uploads that fail are never removed. That is a small leak I accept for now. The method is already `synchronized`, and the put happens on the main thread.

I'll also update the field comment so it no longer says upload results follow the last tap. A test should start an upload for the front, switch `faceType` to the reverse side, deliver success for the front file, and assert that `idcardFrontUrl` is set and `idcardReverseUrl` is still empty.